If the user leaves the map download screen while the city map list is still loading, the background fetch thread can crash the app when it finishes. Leaving early should be harmless: the fetch should complete and report back without an uncaught exception.

When cString.cityMapDataList is empty, onCreate shows a non-cancellable ProgressDialog and starts a thread. The thread runs BaseTask1 and then always posts message 4002 through the handler field, whether or not the request succeeded. That field is read when the request finishes, not when the thread starts. By then the activity may already have been paused, stopped and destroyed. Probably handler is cleared or replaced during teardown, which would make handler.obtainMessage throw on the worker thread; I still need to confirm where that happens.

My fix is to capture the activity's own handler in a final local before starting the thread, and to post 4002 through that local. I prefer this to a null check at send time, because a null check would silently drop 4002, and that message is what ends the loading state. BaseTask1 still receives the field, but it reads it right at the start of the thread. A test should point serverURL at a server that never answers, then build the activity and destroy it. It should wait until either a crash is recorded or the highWayMap view becomes GONE, and then assert that no uncaught exception occurred.